The API base URL lookup, meaning the api.base.url system property with the shipped default, is written out separately in the API client and in the web view's host check. The client and the web view should always agree on which host is the API host, even if the default or property changes later.

ApiClient hands Retrofit a base URL it reads inline from System.getProperty("api.base.url", ...) with a hard-coded default. WebViewActivity repeats that same expression when it decides whether a link's host counts as an app host. The two copies can drift apart. If someone edits only one, the web view could trust a different host than the one the app actually calls, and neither side would notice.

I'll give ApiClient a public static baseUrl() that holds the property name and default in one place, and use it both in the Retrofit builder and in WebViewActivity's host comparison. A shared constant would cover the default, but not the property lookup. A static method keeps the override behaviour and needs no ApiClient instance, which matters because the web view shouldn't build the client just to check a host. Callers get the same string as before, so behaviour stays the same. A test should set api.base.url and check that both the Retrofit base URL and the web view's host check follow it. It should also check that both fall back to the same default when the property is unset.